ContactsManagerTest has its own private media-store provider, which keeps no rows and hands every inserted ring the id 1. New job tests, such as the friends and set-ring flows, also need a media store in Robolectric. If each suite writes its own copy, the copies will drift apart and behave differently. The contacts manager test should instead use the one shared media-store stub that the other suites use, so every suite runs against the same media behaviour.

Right now ContactsManagerTest defines MediaStub as a nested ContentProvider. Its query returns an empty MatrixCursor, its insert appends id 1 to the URI, update and delete return 0, and getType returns null. setUp registers it under the "media" authority through Robolectric.setupContentProvider, next to ContactsProviderStub for ContactsContract.AUTHORITY. That private class is the problem. It sits in a test class, so the new job tests can't reuse it cleanly. A second media stub with different insert or query behaviour would make ring setting act differently from one suite to the next. There is already a com.ixvitro.stub package holding ContactsProviderStub, so I'm putting a MediaStoreStub there with a static register() that does the provider setup itself. Callers then never repeat the authority string.

In this file I delete the nested class and make setUp call MediaStoreStub.register(). The ContentProvider and MatrixCursor imports are then unused, so they go too. ContentUris, ContentValues and Cursor stay imported because addContact and the assertions probably still use them. One thing to check is that the shared stub keeps the behaviour these tests depend on, most likely an empty query result and a valid inserted ring id. If it stores rows or gives out different ids, the ring-info assertions here may need to change. The existing ContactsManagerTest cases should pass unchanged, which shows the shared stub is a drop-in replacement.